The snapshot and recording paths in PlayerControl wrap values that are already strings in String.valueOf. The same happens in the share-history join code. These redundant wrappers clutter the filename-building logic and make readers wonder whether a null or non-string case is being guarded. The code should read plainly while producing exactly the same snapshot and recording file names and the same joined history string.

In both the snapshot and the recording branches, currTime comes from format.format(new Date(time)), and path comes from getAbsolutePath() on the album or media directory. Both are already Strings, but each is passed through String.valueOf. In ShareHistoryStore, prefix is also wrapped in String.valueOf before concatenation. The only thing String.valueOf(Object) would add is turning null into the literal "null". SimpleDateFormat.format does not return null, and File.getAbsolutePath does not either. If getAlbumDir or getMediaDir returned null, the call would throw before valueOf ever ran. So the wrapper never changes behavior here, and removing it is purely a readability change.

I am keeping the scope narrow. I will not rework the StringBuilder chains or the millisecond suffix, even though the nearby comment notes the suffix is unpadded and comes from a second clock read. Changing that would alter file names, which is out of scope. For ShareHistoryStore, I need to confirm prefix is never null where the join runs. It is dereferenced by prefix.length() just before the concatenation, so in practice it cannot be null there. A test would pin down that snapshot and recording file names keep the "yyyy-MM-dd_HH-mm-ss_<ms>" form with the ".jpeg" or ".mp4" extension under the same directory. A second test would check that the joined MRU string still uses "|" separators.